The Subversion client pool settings (maximum active clients, maximum idle clients, and the wait time for getting a client) are hard-coded as bare numbers inside the cache setup. The default revision block size is a bare number in the SCM config too. These tuning values should be defined once, in a shared place, so they are easy to find and change consistently without hunting through the code.

Today `SvnCache` builds its `GenericObjectPool` with three literals. `setMaxActive` gets 50, `setMaxIdle` gets 3, and `setMaxWait` gets 20000, which a comment describes as 20 seconds. The pool's exhausted action is `WHEN_EXHAUSTED_BLOCK`, so the wait value decides how long a caller blocks before it fails. Nothing names these values, so anyone tuning the pool has to know exactly where to look. The same applies to `SvnScmConfig`, which falls back to a literal 400 when no blocksize is configured. I want these values to live as named constants in one place. There is already an `SvnConstants` class in the svn lucene package, so I'll put `MAX_CLIENTS`, `MAX_IDLE_CLIENTS`, `MAX_CLIENT_WAIT` and `REVBLOCK_SIZE_DEFAULT` there.

This is a pure refactor, so the constants must keep the current values of 50, 3, 20000 ms and 400. The type matters: `setMaxWait` takes a long and the blocksize is assigned to a long, so the constants need compatible types. I add the import to `SvnCache` and point all four call sites at the constants. The "20 sec" comment is only accurate if `MAX_CLIENT_WAIT` stays at 20000, so I should keep it near the constant. A test should check that a freshly built pool reports max active 50, max idle 3 and max wait 20000. It should also check that a config without a blocksize still yields 400.